In the activity progress updater, the local array holding the distance unit labels (kilometres and miles) is named ORunUnitString. That name is capitalised like a type and is unclear. It should get a short, conventional local name so the code reads clearly, with no change in behaviour.

Inside the updater, a local array collects the two distance unit strings from resources: the km label first, then the imperial label. When CURR_UNIT selects miles, the code shows index 1 of this array under the formatted distance on the pc_distance circle. The name ORunUnitString looks like a class or constant, breaks Kotlin local-naming style, and says nothing clear about its contents. So I'll rename it to `units`. This is a local, so nothing outside the method can refer to it.

The only other use within the shown lines is the `[1]` lookup in the miles branch, so that has to change with the declaration. The kilometre branch should still get a look in case it indexes the array too. Behaviour stays the same: same strings, same order, same formatting. No new test is needed. Existing checks that the miles branch shows the imperial label under the formatted value should still pass.